Pointing the app at another server, such as a local or test backend, is not possible today, because full server addresses are hard-coded throughout the code. One of them is the registration agreement link in the register screen. Every absolute address of the app's own server should follow a single setting, so the app can run against a different backend without source edits.

Right now the agreement text view on the register screen opens a web page through BestWebElement with a literal absolute URL. Other places hard-code their own addresses in the same way, including upload endpoints, the image-code and version-update addresses, and the content-web page. The hosts in those literals are not even all the same. There is no single point where a different server can be substituted. I could turn each literal into a relative path plus a shared base constant. But the hosts differ, and some callers, such as OkHttp's Request.Builder and java.net.URL, take full strings. So I keep each literal as written and pass it through one function, ServerUrl.of. That function reads the system property build_circle.server and keeps the URL's path on the configured server.

For this screen that means importing ServerUrl and wrapping the agreement URL. When the property is unset or empty, the string must come back unchanged. When it is set, a trailing slash on the server must not double up, and the query part (type=6) must survive. A test should cover exactly those three cases. Other hard-coded URLs elsewhere still need a look.